The generate-materials screen's binding only exposes the player, progress bar, regenerate / use buttons and the step footer. Code that shows a material's cover image, shows the agent's prompt, or reads the edited prompt for regeneration has no typed handle for those views and falls back to unclear fields and casts. The binding should give direct typed access to the cover image, the prompt text and the prompt editor.

Today FragmentOnbeatGenerateMaterialsBinding takes the root view, playerView, the progress bar, btnRegenerate, btnUseVideo and a StepFooter. Its bind function fills these with findViewById, and that is all it does. The state collector and the hide listener need the cover ImageView, the prompt TextView and, for the regenerate confirm, the editor's text. Right now they reach them through fields with unclear names like r and u and cast them by hand. A wrong cast there fails only at runtime. I will add ivCover, tvPrompt and etEditor as typed constructor properties. bind will look them up by R.id.ivCover, R.id.tvPrompt and R.id.etEditor. I am not pushing more casts into the callers, because typed fields make those collector and listener lines simple property reads. I also need to update the doc comment.

The layout probably needs those three ids, and I should check that. Otherwise findViewById returns null into a non-null Kotlin property. I am appending the new parameters after footer so that the existing positional order does not move. The collector, the hide listener and the Java caller (through getIvCover) should switch to the new properties. A Robolectric test of the materials stage should check three things: the cover becomes visible when a material arrives, the prompt text shows, and the regenerate confirm sends the edited prompt.